The Huawei login callback in HuaweiMarketAgent checks for a successful reply by comparing the HTTP status code against a bare numeric literal. Other status checks across the codebase do the same. Readers have to recall what each magic number means, so the intent should read clearly from the code, with no change in behaviour.

In the onRequestFinish callback, the agent only decodes and parses the body when httpResponse.getCode() equals the literal 200. Non-200 replies are dropped, and parse errors are swallowed. The check itself is correct, but the literal hides the meaning. Several other spots use bare values the same way: the bitmap loader's response check, the HTTP client's 400 cutoff between input and error streams, and the WeChat share handler registration keyed by 2. I want all of them to read as named constants.

Here I'll use the standard library's HttpURLConnection.HTTP_OK. It has exactly the value 200, so the comparison and the drop-on-non-200 behaviour stay identical. I prefer it to a project-local constant because it is universally recognised and needs only an import. The surrounding try/catch and the parsing stay untouched. No new test is needed beyond confirming that a 200 reply is still parsed and that other codes are still ignored.